On the loading-detail screen, the list's pull-to-refresh and load-more spinners stay stuck if the request fails. Also, once load-more has been turned off, it stays off after a fresh refresh. A failed request should end both spinners, and a successful refresh should let paging work again.

The request callback in ZhuanghuoDetailActivity handles success. When fromRow is 0 and the returned getDeliveryCollageDetailList() is non-empty, it calls mAdapter.setNewData; otherwise it calls addData. The _onError override is empty, so after a network or server failure nothing tells mSrl to stop, and the refresh or load-more indicator spins forever. I'll call mSrl.finishRefresh() and mSrl.finishLoadMore() there. Calling both is simpler than tracking which kind of request was in flight, and it probably does no harm to finish the one that isn't running.

The other problem is load-more staying disabled. Code elsewhere probably turns it off when a page comes back short or empty, and nothing turns it back on. In the fresh-data branch I'll call mSrl.setEnableLoadMore(true), so a refresh with results brings paging back. I still need to check where it gets disabled, so the order of calls on a short first page is right.

A test should check three things: after a failed request, neither spinner is still running; load-more works again after a successful refresh; and a failed load-more leaves the items already in the list alone.